Code that opens the app's settings screens has no single place to look up the resource IDs of the preference XML files and of a few preference styles. Only raw numeric style IDs are held centrally. I want the preference screen resources (coordinates, data, display, map, tracks, privacy, tools and others) available from that central class. Callers could then refer to them by name and stop scattering direct resource references.

StyleIds is an abstract class that holds public static int fields. So far these are only literal numeric style values such as style21 through style23, with no link to the generated R class. The preference screens also need IDs: root, coordinates, data, display, grid and location overlay styles, location provider, map, map waypoints, marker, navigation, live and saved track styles, privacy, tools and track export. I add these as fields set from R.xml.* at class initialisation. I use R references here instead of more hardcoded numbers, because resource IDs can change between builds and literals would silently go stale. Two entries, datafieldPreferences and locate_me_prefs, point to R.style and not R.xml. I still need to confirm those resources really exist as styles, or the class will not compile.

The field names are a mix of camelCase and snake_case. I keep the names callers probably expect and leave renaming for later. The call sites that build preference fragments probably need updating to read from these fields. A simple test should check that each field matches its R counterpart and that the fragments inflate without error.